The version checks and camera flash setting in this helper class rely on bare literals: SDK comparisons use the number 5 and the torch flash mode is the string "torch". Readers have to know what those values mean, and a typo in the string would fail silently. Replace them with the platform's named values so the intent is clear, with no change in behavior. Also give the focus-mode parameter a name that says what it holds.

Right now getAttri parses Build.VERSION.SDK and returns "0" when the value is below 5, otherwise it reads the orientation via getJpgOrit. setDefaultZoom only calls setDefaultZoom(ZoomDensity.FAR) when the parsed SDK is 5 or higher. setFlashMode passes the literal "torch" for on and the constant FLASH_MODE_OFF for off, which is inconsistent. setFocusMode takes a String called auto, which suggests it only ever carries "auto" when it actually forwards any focus mode. None of this is a bug. It is readability and consistency, so the goal is the same behavior with clearer names.

I'll swap 5 for Build.VERSION_CODES.ECLAIR, which is the constant for API level 5, so the comparisons keep the same bounds: strictly below in getAttri, at or above in setDefaultZoom. I'll use Camera.Parameters.FLASH_MODE_TORCH, which is the string "torch", so it matches how off is already written. I'll rename the parameter to focusMode and update the comments to talk about ECLAIR. I'm leaving the Integer.valueOf parsing of the deprecated SDK string alone, because switching to SDK_INT is a separate change. Build is already imported, since it is used by name in setDefaultZoom. Renaming a parameter doesn't affect callers. If there were tests, they would check that a version below ECLAIR yields "0", and that setFlashMode with true sets the torch value.